The ledger row class Household calls opaque helpers, k3.j_2.e and k3.j_2.a, for its null checks and field equality. The same helpers appear in many other classes. A reader cannot tell from the names what they do. One has to know that e rejects a null parameter and a compares two possibly-null values. The code should call these checks by names that say what they do, so the constructor, the edited copy and equals read clearly. Behaviour must not change: the same fields are checked, createdBy stays unchecked, and equality still covers every field.

Today the Household constructor passes id, familyId, name and coverStyle to k3.j_2.e along with each parameter's name. That is a non-null parameter check. createdBy is left out on purpose, and a comment ties this to its nullable read in LedgerCountCall. The static edited method runs the same four checks on the values it copies out of the source ledger. equals compares the string fields, including the nullable createdBy, through k3.j_2.a. It compares the ints and longs with ==. The helper names say nothing, and the comment even refers to "the k3.j_2.e checks", so a reader has to learn the code base's private helper names to follow it.

The helpers map directly onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics. e behaves as checkNotNullParameter, which throws when the value is null and names the parameter. a behaves as areEqual, which is a null-tolerant equals. I plan to import Intrinsics and call those two methods under their own names. I could add a local wrapper, or switch to java.util.Objects.requireNonNull and Objects.equals. Intrinsics is closer to what the rest of this code already expects. It keeps the exact exception type and message format the Kotlin callers produce, and it is the same class other files in this change are moving to. Those include SyncLedger, LedgerInfo, AiClassifyReq, Bucket and DateRangeItem. Mixing Objects calls into some classes and Intrinsics into others would make them inconsistent.

I must keep the mapping one-to-one. The same four fields are checked, in the same order, with the same name strings, and createdBy stays out. In equals, every one of the eleven fields stays in the comparison, including updatedAt and dirty, so an edited copy still differs from its source unless those already matched. The comment that names the helper has to be reworded to say checkNotNullParameter. The E0_2 import stays as it is. Other call sites of k3.j_2.e and k3.j_2.a elsewhere in the project probably need the same treatment, and that still needs a look.

A test should build a Household with a null id, familyId, name or coverStyle and expect a failure. It should also confirm that a null createdBy is accepted. For equals, two rows with identical fields, including both createdBy values null, should compare equal. A copy made by edited should compare unequal to its source whenever updatedAt or dirty differ.